The chat-message receiver still reads the play mode through the old owner-activity chain and calls the chat list's old add-message method. The app state and list API are being reorganised across all play receivers, so this one must follow or it stops building.

Today the receiver ignores the broadcast when play.owner.activity.app.playMode equals "PUBLISH", compared case-insensitively. Otherwise it casts the "DATA" extra to ChatMessage and passes its fields in order to play.sShow.addSay. The sibling receivers (gift sent, say error, top tool, last action, back action) are all moving to read state from play.app.model.app. Their fields are renamed as well, so mode replaces playMode. The list's add method is also being renamed. I am updating this file the same way and not adding a local alias for the old path, because keeping every receiver on one access path is the point of the reorganisation. The PUBLISH check and its case-insensitive comparison stay as they are.

The risky part is the positional call. The comment already warns that reordering parameters misplaces fields with no compile error. I still need to confirm that the renamed method keeps the same parameter order as addSay: cd.id, cd.kid, cd.uid and so on. A missing "DATA" extra still gives null, and the field reads then throw. A test should send a ChatMessage broadcast in a non-PUBLISH mode and check that each field lands in the right slot. It should also check that PUBLISH mode, in any letter case, leaves the list untouched.